The base DAO implementations build their Commons Logging logger in a roundabout way. A package-private static field caches the class, and a helper calls Class.forName on a hard-coded fully qualified name string. This is noisy, and it breaks silently if a class is renamed or moved. We want each logger obtained plainly from its own class, and the leftover helper and field cleaned out.

Today `BaseApArticlePortletDAOImpl.logger` is initialised through a conditional. If the static `cachedClass` is null, it calls `loadClass` with the class's full name as a string. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The class is asking for itself by name. A rename or package move would leave a stale string that only fails when the class initialises, and the caching buys nothing. I'll use the class literal `BaseApArticlePortletDAOImpl.class` instead. The compiler checks it, so the rename risk goes away, and the field and helper can be deleted. The logger keeps the same category name, because the string matched the class's own name.

The sibling base DAOs follow the same pattern. Some name the pieces `cachedClass`/`loadClass` and others `logClass`/`classForName`, and I'll give them the same treatment. Before deleting the helpers I need to check that nothing else in the package uses `cachedClass`, `logClass`, `loadClass` or `classForName`; they're package-private, so a caller is possible. There's little to test beyond compiling and confirming each logger's name still equals its class name.